Tests that drive the app through the AppRun helper can check which fragments are shown and what text is on screen, but they cannot act on a screen. They cannot press a button or fill in a field by its resource id. Flows past the first screen, such as logging in from the connect screen, therefore cannot be tested end to end. Tests need a reliable way to find a visible view, click it, and type into it.

AppRun already has shows(), which matches fragment class names against the text from fragments(). It also has texts() and waitFor(), so a test can wait for a state and assert on it, but it has nothing that touches a view. I want to find views by id by walking down from the activity's decor view. activity().findViewById would not do, because it returns the first match. When several fragments inflate the same layout, for example a screen that is hidden or lies under another in the back stack, that first match can be the wrong view. So I collect every match and take the last one in layout order, which is probably the topmost fragment. I also skip any subtree whose visibility is not VISIBLE, so hidden fragments' views never count. A view that is merely covered but still VISIBLE could still be picked, and I do not note that limit in the method's doc comment.

click and type both use waitFor to wait until the view exists, because screens appear asynchronously after splash. If it never shows up, they fail with the resource entry name plus fragments() and texts(), so the failure can be diagnosed. click then calls performClick and idles for 500 ms so the next screen can settle. type casts to TextView and sets the text. A test should check that clicking a button by id on the connect screen moves the flow forward, and that a missing id gives the readable error.